The archive viewer's bottom bar does not read the real fields of the viewer state and entry model. It needs to take multi-select mode and the selected set from ArchiveViewerUiState, and decide whether an entry's toggle is enabled from that entry's unpacked status. Until then it disagrees with the gallery and pager code that already use those fields. Both should show the same selection, the same enabled toggles and the same count of selectable entries.

BottomBarContent reads `selectionMode` and `selectedIds` from ArchiveViewerUiState, and `selectable` from each ArchiveViewerEntry. It uses `selectable` in two places: for the per-entry toggle, and in the loop that counts selectable entries and throws if the count overflows. Other code works from different names. GalleryCategoryLookup reads `isMultiSelectMode` and `selectedEntryNames` off the same state, and PageScrollCallback reads `isMultiSelectMode` off it. The pager code is moving from FeedItem to ArchiveViewerEntry, with `isUnpacked` as the selectable test and `entryName` as the key. The bottom bar is probably out of step with that model. I could add alias fields to the state to keep the old names, but that leaves two names for one fact. I will point the bottom bar at the model's own fields instead.

The logic stays the same, including the toggle's replace group and the `|` that makes both `changed()` calls run. Only the sources change: `isMultiSelectMode`, `selectedEntryNames` and `isUnpacked`. The selected set is then keyed by entry names, so whatever adds to it should probably pass `entryName`; PageSettleAction and PageScrollCallback already do. Tests should check three things. In multi-select mode, an entry that is not unpacked gets a disabled toggle. The selectable count equals the number of unpacked entries. Toggled entries show as selected when they are looked up by name.